The service tests repeat the same three-step "open the main screen, tap Stop, run the started service" sequence in more than one place, including the teardown and a test that checks stopping. Copies like this can drift apart and make the tests harder to read. Stopping should be written once, with each test and the teardown using it, and test behaviour should stay exactly as it is.

WebSocketServiceTest already has a helper that builds MainActivity, clicks button_start_calls and returns the result of runStartedServices(app). The opposite action has no helper. tearDown builds the activity inline, clicks button_stop_calls and runs started services, but only when getServiceState(app) reports STARTED. The disconnect test repeats the same steps and then asserts that runStartedServices returns the same service instance. I'll add a private pressStop() next to the start helper and return the nullable WebSocketService from runStartedServices. That lets the disconnect test keep its assertEquals(service, pressStop()) check, and teardown can simply ignore the result. I'm keeping the return type nullable on purpose. Unlike the start helper, which force-unwraps, stop is where a null could plausibly come back, so forcing it would turn a legitimate assertion failure into an NPE.

Teardown keeps its STARTED guard, so a test that never started the service doesn't press Stop needlessly. The server shutdown stays as it is. Along the same lines, other test files are getting a shared boundRow helper for adapter-bound list rows, so this is part of a broader cleanup of repeated test steps. Nothing in production changes. The existing assertions on the toast text "Отключаемся..." and the released wake lock should still pass unchanged.